The booking review screen wraps almost every value it reads from the booking and the settings in a private null-to-empty helper. That includes the pickup date and time, the fare, the door and address text, every value passed to the text setter, and the account web id. This defensive layer clutters a simple display screen and obscures which values can really be missing. The screen should read the booking values directly and stop converting nulls itself. What it shows must be unchanged for bookings whose fields are filled in.

Right now `ReviewBooking` routes values through `nullToEmpty` in several places. The date/time line concatenates `nullToEmpty(getPickUpDate())` and `nullToEmpty(getPickUpTime())` and trims the result. `getFare()` wraps the return or one-way fare depending on `getJournyType() == 2`. `withDoor` wraps the address in both branches. `setText` wraps whatever it hands to the `TextView`. The account branch copies the web id into a local and then stores its empty-string form in `mAccountWebId`. None of these calls changes behaviour when the value is present; they only matter when a getter returns null.

I want to delete the helper and pass the values through as they are. `isEmpty` stays, because it still drives the "ASAP" choice and the door check. The "ASAP" branch already covers the case where both date and time are blank. The account web id becomes a single assignment. This is less code and makes clear where nulls would actually reach the view.

The edge cases need checking rather than assuming. If only one of pickup date or time is null, the concatenation now produces the literal word "null" in the text. The same happens in `withDoor` when a door is set but the address is null. For the fare, `setText` now receives null directly, and I need to confirm the `TextView` shows that as empty. `mAccountWebId` can now be null instead of empty, so whatever consumes it in the request code needs a look. I should probably confirm that the booking model and settings model getters never return null for these fields. Tests should cover a fully populated booking, which must render exactly as before. They should also cover a booking with no date or time, which must show "ASAP", and bookings with one date/time part or the address missing, so any null handling is decided deliberately.